The plan-expiry reminder says "Your plan ends within a day" even when a bit more than a full day remains, because of how the day count is rounded. It should say "within a day" only when a day or less is left, and otherwise show the rounded day count with correct singular or plural wording.

Right now `message` rounds the remaining time to the nearest day by adding half a day before dividing, clamps the result at zero, and shows the "within a day" text whenever that rounded count is 1 or less. So anything up to just under one and a half days left reads as "within a day", which is wrong once more than 24 hours remain. The wording is chosen from the rounded number when it should come from the real remaining time. I still want to keep the nearest-day rounding for the displayed count, since the comment ties it to the date on the plan line. Whether that date is worked out the same way still needs a look.

I will keep the raw remaining milliseconds and pick the "within a day" text when they are 86400000 or less. That branch also covers a plan that has already expired, so the clamp at zero is no longer needed. Above that line the rounded count can now be 1, which the old code never showed in that branch, so the text must say "1 day." rather than "1 days.". A test should check just over 24 hours (reads "ends in 1 day."), exactly 24 hours and a past expiry (both read "within a day"), and a time that rounds to 2 (reads "2 days.").